NBClient's tracking calls, trackSubnavClick and trackShow, do not build against the current utility code. They call createTrackingBean through an AppUtils qualifier and pass null for the last argument, which the helper does not accept. Subnav-click and show events need to compile and be reported again, with null accepted where a value is absent.

The tracking helpers in app.util are top-level Kotlin functions, not members of an AppUtils object. So Kotlin callers such as NBClient, TrackingReporter and Pager cannot reach them as AppUtils.createTrackingBean or AppUtils.resolveUrl. createTrackingBean also declares type, da, dn and ext as non-null Strings, while NBClient passes null for ext and TrackingReporter forwards nullable page names. I will import createTrackingBean directly, make those four parameters nullable, and give the utility file @file:JvmName("AppUtils"). That way any Java callers that probably still use the AppUtils class name keep working, and I avoid wrapping everything back into an object.

In the same file I am pointing the TaskRunnable import at app.dispatch2.PreloadTarget under the old alias, so the existing references keep their name. I still need to check that this matches how TaskRunnable is used further down. A test should confirm two things. First, trackSubnavClick builds and reports a bean with a null ext when TrackingReporter.enabled is true. Second, trackShow reports nothing when it is false.